The test helpers that start the next screen and hand a result back pass the very same Intent object to the receiving screen. A real device delivers a copy. So a screen that changes its incoming extras can reach back and alter the sender's intent or result, and tests can pass that would fail on a device. The helpers should deliver intents the way Android does, with extras as independent copies.

Today the helper that launches the expected screen calls Robolectric.buildActivity with the Intent taken from getNextStartedActivity, exactly as it is. returnResult passes shadowOf(from).getResultIntent() straight into receiveResult. So the two screens share extras objects, such as an ArrayList of image paths. If a screen edits the list it gets, the other screen sees the edit. Android never lets that happen, because intents cross a Binder and are rebuilt on the other side. A gallery flow that deletes a photo from its received list is probably the kind of code this hides.

I want a small public helper that writes the Intent to a Parcel, resets the data position, reads it back through Intent.CREATOR, and always recycles the parcel. I'll use it in both the start helper and returnResult. The result intent can be null when a screen finishes without one, so I pass null through unchanged. Tests that drive intents by hand could call the same helper. A test should confirm that changing the extras on the receiving side leaves the sender's list untouched.